VarInt in the primitives package can't be used: constructing it with a value, reading the value, and streaming it in or out all throw UnsupportedOperationException. It should hold a single int and round-trip through OutStream/InStream so data using it can be written and read back.

Today VarInt's only working member is an empty no-arg constructor. The int constructor, getInt, writeToStream and readFromStream all throw UnsupportedOperationException("[B]"). Any Var-based storage holding VarInt values therefore fails as soon as it tries to write or read one. The neighbouring primitives (BooleanArray, the 2D arrays, the bags and hash maps) are getting the same treatment: plain fields, with streaming built on writeInt/readInt and, for the bags, writeLong/readLong.

I'll keep one int field. The constructor sets it, and getInt returns it. writeToStream emits it with a single writeInt, and readFromStream fills it from readInt and returns this, so it matches the fluent style the other Vars use. VarIntArray encodes its length with VarNum.writeUnsigned, so I could use that here too. I'm choosing a fixed four-byte writeInt instead: it handles negative values without thinking about sign, and it keeps the format as simple as the other fixed-width fields. The no-arg constructor leaves the value at 0. A test should round-trip 0, a negative number, and Integer.MIN_VALUE/MAX_VALUE, and check that readFromStream returns the same instance.